Padding helpers in the drawer's ContentPadding, and the paddingValuesSides/paddingValuesAxes joins, return an opaque interface type, `b0.k0_2`, instead of Compose's PaddingValues. Callers cannot pass these values to Compose APIs without casts, and the wrapper layer hides what they are. They should return plain PaddingValues.

Today ContentPadding.toPaddingValues and the paddingValues property are declared as `k0_2`. They build a private Values class that implements both `k0_2` and PaddingValues, delegating to a real PaddingValues. The join helpers paddingValuesSides and paddingValuesAxes do the same with anonymous objects. So every caller sees an interface type whose purpose is unclear, even though the real behaviour is exactly Compose's PaddingValues. I want the declared types to be PaddingValues. For ContentPadding I only drop `k0_2` from Values and keep the delegation. Nothing else in ContentPadding changes: the copy function, the default of 24f per side, and the companion mask helper all stay. In the join helpers I drop the anonymous wrapper and return PaddingValues directly. The mask logic still zeroes side n when bit n is set.

Anything elsewhere that consumes `k0_2` probably needs to be retyped or can drop its casts. Once nothing refers to the `b0.k0_2` import, I remove it. I also need to check for callers that depended on the `k0_2` identity. A test should confirm that the computed start, top, end and bottom dp, with masking, are unchanged.